Ordinal formatting is wrong for most numbers. toOrdinalString only handles the exact strings "1", "2" and "3", so "21" becomes "21th", "22" becomes "22nd" is never produced, and so on. Numbers ending in 1, 2 or 3 should get "st", "nd" or "rd", except those ending in 11, 12 or 13. Non-numeric text should keep getting "th".

Right now toOrdinalString on a nullable String maps "1", "2" and "3" to "1st", "2nd" and "3rd". Everything else gets a literal "th" appended, so "21th", "102th" and "33th" come out. I'll keep the three exact-match branches, since they're harmless, and have the else branch ask a small private helper for the suffix. The helper parses with toIntOrNull. If parsing fails (text, blanks, values out of Int range), it falls back to "th", same as today. Otherwise it takes the absolute value so "-1" gets "st", checks n % 100 in 11..13 first to cover the teens, and then looks at n % 10. I'm not building the suffix from the last character of the string, because that would give "11st" and similar.

There's another copy of toOrdinalString elsewhere with the same flaw, so it needs the same helper. Tests should cover 1, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112, 113, a negative number, a non-numeric string, and null.